getRandomCoordinate in Teleporter2 declares a local Location, sets it to null, assigns it later and then returns it. That variable adds nothing. The method should build and return the location directly, with the same random X/Z selection and the same result. This makes the method easier to read and matches similar cleanup elsewhere in the plugin.

Right now getRandomCoordinate declares `location` as null, picks x and z with `ran.nextInt(max - min + 1)`, offsets each by the minimum of the two bounds, and then assigns a new Location at y 0 in pos1's world before returning it. The null initialiser is never read, so the variable only holds the value for one line. Returning the constructed Location directly removes it. The same kind of cleanup is going into other classes: the redundant `fplayer` and `timep` copies go away, and so does the `l` alias in CheckObstruction.

I'm not touching the bounds logic. The `+ 1` keeps the range inclusive, so equal bounds still give `nextInt(1)`, which is 0. The world still comes from pos1, and the returned location still has y 0. A test should pin down that x and z always fall between the min and max of both corners, inclusive, including the case where pos1 and pos2 share a coordinate. It should also check that y is 0.